The add-device screens are hard to read because variable and parameter names are vague or misleading. Examples are a header field called headerView2, a thermostat name held in deviceNumber, and one-letter intents named f. Some comments describe the search in terms of raw values and map keys instead of what they mean. I want these renamed and reworded so the code says what it holds, with no change in behaviour.

In the device list screen, the header TextView is stored in headerView2, which suggests a second header that does not exist. The click handler reads the row's tag into deviceNumber. That value is actually the thermostat's name: it is the key into the devices map that gives the IP, and it is sent on as the "name" extra to AddDeviceConnectView. I'll rename them to listHeader and deviceName. Only the identifiers change. The header is still added as non-selectable, and the device is still looked up by view tag, not by position, so the header row at position 0 stays harmless.

The same tidy-up applies across the sibling screens. The intents named f become intent, and the accessor parameters named a become activity. The search comments will say it uses a 10 s timeout (the 10000 passed to createClient) and returns a map from thermostat name to IP. The settings accessor in WifiManualEntryActivity changes from getController to getSettings, so that definition and any other callers need a look before the rename lands. The fields are public, so I should also check whether anything outside references headerView2. No new tests are needed. The existing flows should behave exactly as before: tapping a row opens the connect screen with the right name and IP.